In the loop that packs each bitmap column of PromptBitmapToByte into bytes, the locals `a` and `b` give no hint that they are the number of complete 8-row groups and the leftover rows. Rename them so the packing logic reads clearly, with output unchanged.

For each column j, the loop takes the column's bit string from getLineString. It computes height / 8 and height % 8 into `a` and `b`. When there is no full group, it parses the whole string as one byte. Otherwise it emits one byte per 8-character slice, and then handles the tail starting at a * 8, left-padding it when it is shorter than 8. The existing comment about height 12 already describes full groups and leftover rows, yet the code calls them `a` and `b`. That makes the substring bounds harder to check against the comment. I'll rename them to fullGroups and restRows. I'm not touching the arithmetic or the branches.

This is a pure rename inside one method. Nothing outside these locals should depend on them, and behaviour should stay identical. I won't clean up the oddly spaced `String	str` declaration or restructure the branches, so the change stays easy to review. A test can pin the bytes for heights below 8, exactly 8, and 12, which has a padded partial group. The result should match before and after the rename.